The mapper that turns a queued item into playlist-entry column values relies on dependency types with opaque short names. Because of those names, nobody can tell what it implements or what the publication-date handling does. It should use the real library types that the rest of the playback code is moving to, so the code reads clearly and stays consistent. Behaviour must not change.

EpisodeValuesMapper implements an opaque interface, w1.i_2, typed from QueueItem to ContentValues. It builds the publication date through a type named c_2. When the extras hold EXTRA_DATE_PUBLISHED it calls c_2.y on that long, and otherwise it calls c_2.w(). It then writes the field b as DATE_PUBLISHED. Alongside this, MediaPlaybackCallback and the other files are moving to annimon stream Function and threeten Instant, so this mapper should follow them. The usage matches Instant closely: a factory from an epoch count, a factory for the current time, and a seconds field. So the mapping becomes Instant.ofEpochSecond, Instant.now and getEpochSecond. The interface becomes com.annimon.stream.function.Function.

The risk lies in units. I take the extra to be in seconds, not milliseconds, because the stored value reads back the seconds field. That assumption still needs checking against the code that puts EXTRA_DATE_PUBLISHED. The null-extras path must keep setting only SOURCE_URL and DATE_PUBLISHED. Callers that pass this mapper where the old interface was expected also need a look. A test should pin down three things: a given extra value comes out unchanged in DATE_PUBLISHED, a missing key yields roughly the current epoch second, and null extras produce only those two columns.